The login screen's view callbacks have names that say the opposite of what they do. `showLoadingDialog` closes the sync dialog and `hideLicenseLoading` opens it. `showLicenseLoading` shows an error toast, and `hideLoadingDialog` tells the presenter to hide its progress. Anyone reading the presenter cannot tell what a call will do. The names should describe the real behaviour, and what the user sees must stay exactly the same.

Two related mismatches should be cleaned up with it. License data now uses camelCase property names. The license-related callbacks should also accept a license or branch value that may be absent.

In `LoginActivity`, four overrides from `LicenseCheckView` have misleading names. `showLoadingDialog` dismisses `syncDialog` inside a try/catch. `hideLicenseLoading` calls `syncDialog.show()`. `showLicenseLoading` shows the common error toast with `MessageType.ERROR`. `hideLoadingDialog` only calls `presenter?.hideProgress()`. The bodies are what callers actually depend on, so I am keeping every body and renaming instead. The new names are `hideSyncProgress`, `showSyncProgress`, `onLoginFailed` and `onSyncCompleted`.

The other option would be to keep the names and swap the bodies so they match. That would silently change behaviour at every call site, and the presenter's flow is built around what these methods do today. Renaming keeps runtime behaviour the same and makes the intent readable. It does mean the interface declarations and every caller must switch to the new names together. The presenter and any other `LicenseCheckView` implementers still need a look, so nothing keeps calling an old name.

The license parameters get the same cleanup. The presenter passes `response.data!!.licenseInfo` into `showLicenseValid`, and that value is probably nullable. So `showLicenseValid` and `showLicenseStatus` should take `LicenseInfo?`, and `showLicenseStatus` should take a nullable `branchID`. The interface currently calls that third parameter `message`, which is also misleading, so it becomes `branchID` there too.

Making these parameters nullable leaves some things to check. I need to confirm that `LicenseDialog.newOverDueInstance` accepts a null license. I also need to check that the body of `showLicenseStatus` guards any dereference of `licenseInfo` and `branchID`. `LicenseInfo`'s properties are moving to camelCase, so the device dialog reads `productPackName` and `deviceQuantity`, and the dialog built with `active_branch` reads `numberOfBranch`. Its existing null check on the license and its pack name stays as it is.

A test should pin down four behaviours:
- `showSyncProgress` shows the sync dialog.
- `hideSyncProgress` dismisses it without throwing when the dialog is not attached.
- `onLoginFailed` shows the error toast.
- `onSyncCompleted` calls `hideProgress` on the presenter.

It should also check that a null license reaching `showLicenseValid` or `showLicenseStatus` does not crash.